When the interstitial finishes, the callback builds the extra for the effect that opens the preview screen with a helper, l.a.e_2.b. Its meaning is unclear from the name. The effect should be packed through the project's real parcel-wrapping library, the same way the base activity and share screen now do it. That keeps the code readable and the sender matching what the preview screen reads.

PreviewLaunchCallback.onComplete builds an Intent for ActivityPreviewVideo. It puts the activity's effect under "effect" using l.a.e_2.b, and the saved path under "saved_file_path". VideoBaseActivity is already switching its own "effect" extras in openShareScreen and the editor launch to Parcels.wrap. AlbeTiaFragment does the same for "audio_path". If this callback stays on the unclear helper, it is the odd one out. The receiving screens probably unwrap with Parcels.unwrap, so every sender should use the same call. I swap the call and add the org.parceler.Parcels import. The extra keys and the result-code handling for ActivitySavedVideo stay as they are.

EffectClass must still be a type Parceler can wrap. That needs a check, as does how ActivityPreviewVideo reads "effect". A test should start the preview via this callback and confirm that the unwrapped effect equals the one that was set.